The JWT parsing helper does not build. It returns and constructs a ParsedJwt and uses a charset constant and a signed-content property that do not resolve. It should return the project's MbgaJWT type with its signed content filled in, so that callers of parseJwt compile and keep working.

parseJwt splits the token into header, payload and signature. It encodes the raw "header.payload" text with ParsedJwt.CHARSET to get the signed content, decodes the header and payload to JSON, builds a ParsedJwt, and sets signedContent on it. The signature is dropped. The file imports MbgaJWT, but nothing named ParsedJwt resolves. CHARSET and signedContent probably don't match MbgaJWT's real members either; I still need to confirm they are utf8 and signingInput.

I could rename every ParsedJwt use to MbgaJWT. An import alias is smaller, though, and it keeps parseJwt's declared return type as it reads now. The alias can sit next to the existing MbgaJWT import. Any callers that read signedContent from the result would need to switch to signingInput, so I'll check them. A test should parse a three-segment token and check that signingInput equals the UTF-8 bytes of the encoded header, a dot and the encoded payload, not the decoded bytes. It should also check that the header and payload JSON come out decoded.